FileOpener depends on helpers that are moving. DeviceFeatures is relocating from the thinkdroid common util package to com.tf.base. ProductUtils' check for whether a file can be opened now has a new name. FileOpener must compile against the reorganized helpers and keep deciding exactly as before whether to open a file internally or offer a chooser.

Right now FileOpener imports DeviceFeatures from com.tf.thinkdroid.common.util. Its open logic calls ProductUtils.isSupportedExtension(extension) to set supportedExtension, and that value, together with isPresentationExtension and the createChooser default of true, decides how the file is launched. Because of other changes in the project, DeviceFeatures now lives under com.tf.base and the ProductUtils method is called isSupportedFile. Without matching edits this file no longer builds.

I only re-point the import and rename the call. I keep the local variable supportedExtension and the presentation check as they are, because the decision flow, including the 99/100 request-code handling, should not change. The new method still takes the extension string here. I still need to confirm that isSupportedFile accepts the same extension-only input and returns the same set as before, and not, say, a full filename. A test should open one supported extension, one presentation extension and one unsupported extension, and assert the chooser and request-code outcomes are unchanged.